The fake FTP server in NetworkServerTest reads client commands with a line reader that splits on any line ending. FTP commands are meant to end in CRLF, so the test should split commands only on that sequence. Then a client that sends some other terminator is caught instead of quietly passing.

Right now the fake server thread wraps the socket input in a BufferedReader and loops on readLine until it returns null. It records each line in received, answers "200 ok" to each, and stops after QUIT. readLine treats a lone LF or a lone CR as a line end as well as CRLF. So if the client under test sends bare "\n", the fake server still parses the commands cleanly, and the assertions on received never notice the protocol slip.

I'll replace the reader with a Scanner on the input stream, delimited by "\r\n", and loop on hasNext and next. Any other terminator then stays inside the token, so a command like "QUIT" won't equal the expected string and the test fails. The BufferedReader and InputStreamReader imports go, and Scanner comes in. One edge case: a trailing fragment without CRLF before the socket closes still shows up as a last token, which is fine here. The client side probably needs a look too, to make sure it really writes CRLF.